The right-hand menu popup is hard to read and fragile. Its transparent background is a raw hex literal, and the list of menu buttons passed to it is named as though it held view pagers. The URL handed to the web screen uses a hand-typed string key that must silently match what the web screen reads. I want this cleaned up so the popup reads clearly and the URL handoff cannot drift out of sync.

Right now `RightMenuPopup` sets its background to `new ColorDrawable(0x00000000)`. That is transparent, but a reader has to decode the literal, so `Color.TRANSPARENT` says the same thing plainly and needs the `android.graphics.Color` import. `setData` takes an `ArrayList<MenutTabRightButton>` but calls the parameter `viewPagers`, which is misleading. I rename it to `buttons` in both branches, the first-call branch that creates the adapter and the later branch that calls `notifyDataSetChanged`. The element type name `MenutTabRightButton` is also odd, but it belongs to another type, so I leave it alone. None of this changes behaviour.

The part that matters is `onButtonClick`. It puts the URL into the intent under the literal "url", and `WebActivity` has to read the same literal. A typo on either side would fail quietly with a null URL. I point the popup at a shared key, `WebActivity.URL_KEY`, and `WebActivity` needs to define it and read its extra with it. Any other callers that launch `WebActivity` with "url" probably need the same switch, which I still need to check. A test should start the popup click and assert that the launched intent carries the URL under `WebActivity.URL_KEY` and that the popup is dismissed afterwards.